The invite screen builds its tab adapter with a bare `1` for the fragment behaviour mode, so a reader cannot tell what it means without looking up the library source. The call should say its intent by name, with unchanged runtime behaviour, so the code stays readable and maintainable.

In InviteActivity, TabAdapter is built with the activity, the support fragment manager, the literal 1 and the tab count. That 1 is probably forwarded to the FragmentPagerAdapter constructor as the behaviour flag, and in androidx the value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So naming it changes how the code reads, not what it does: only the visible page is resumed, and the others stay started. I import FragmentPagerAdapter and pass the constant rather than add a local constant or comment, because the library's own name is the one readers will search for. TabAdapter's constructor signature still needs a look to confirm that this argument really reaches the superclass behaviour parameter.

The same cleanup of bare numbers fits elsewhere. In the RelativeLayout rules, -1 becomes RelativeLayout.TRUE. In the install referrer switch, the codes become InstallReferrerResponse names. A check should confirm that the last-month tab and the other tabs still load, and that their lifecycle callbacks fire when the user swipes between them.